The tool tab bar still writes straight into its adapter's selected tab and click-enabled state, and it records tab subtitles through a standalone `SelectedKey` holder. The adapter now exposes update calls for these states. Selected-key tracking now belongs with the AI command controller. The bar should go through those so that selection, click enabling and key registration stay consistent with the rest of the scan edit tooling.

Today, when a tab is picked, `ToolTabBar` scrolls `mTabList` if needed and assigns `mAdapter.selectedTab = ttie`. It then calls `onTabSelectedListener?.onTabSelected(value.first)`. `setClickItemEnable` sets `mAdapter.clickEnabled` directly. `setTabItemList` hands the list to the adapter and then adds every `subtitle` to `SelectedKey`. I'll switch these to `mAdapter.updateSelectedTab(ttie)` and `mAdapter.updateClickEnable(enable)`. The adapter can then react inside its own update methods, probably by refreshing the affected rows, rather than relying on property setters. Key registration moves to `AiCommandController.addSelectedKey`, and the `selection.SelectedKey` import goes.

`mAdapter.tabs` no longer seems to be typed as a `MutableList<ToolTabInfo>`, so `getTabItemDataList` needs a cast. That cast is unchecked at the element level. If the adapter ever stores a read-only list, callers that mutate the result could fail, so the adapter's backing type still needs a look. A test should cover three things. Selecting a tab updates the adapter's selection and fires the listener once. Disabling clicks stops item clicks. Every subtitle passed to `setTabItemList` shows up in the controller's selected keys.